Editing an asset in the item's asset table is unreliable. If the user loads a row for editing and then clicks another row before confirming, the confirmation overwrites whichever row is selected at that moment rather than the row being edited. While editing, the duplicate check is skipped entirely, so an asset number can be changed to one already in the list. Loading a row with no invoice number also leaves the previous row's number in the field. Edits must land on the row that was loaded, reject duplicates against the other rows, and show accurate fields.

Right now `adicionarPatrimonio` branches on `isAlterando`. When it is false, it scans every row for a matching "Patrimônio" and then appends a new line. When it is true, it skips the scan completely and writes the values into `tablePatrimonios.getSelectedRow()`. The code that loads a row for editing fills the entry fields from the chosen row and sets `isAlterando`. After that, nothing ties the pending edit to that row. The selection is the only link, and the user can change the selection at any time before pressing OK.

That is the root cause of both problems. The target row is read at confirmation time from the selection instead of being fixed when editing starts. And because editing mode disables the duplicate check, nothing stops the edited row from taking an asset number another row already has. I can't simply turn the check back on unconditionally, because the row being edited usually still holds its own number and would always match itself.

I want to record the row's identity when editing begins. The "Objeto" column holds the `MaterialPatrimonioBean` for each row, so I'll keep a reference to that bean in a new field at the same point `isAlterando` is set. A small helper then finds the row whose "Objeto" is that same instance, compared by reference and not by equals, and returns -1 when not editing or when no row matches. I could store the row index instead, but it goes stale if rows are removed or reordered while an edit is pending. The bean reference survives those changes. OK then works from the resolved index. The duplicate scan always runs but skips that index. The add-or-overwrite decision depends on whether the index is negative, and the overwrite targets the resolved row instead of the selection. One consequence: if the edited row has disappeared meanwhile, the helper returns -1 and the values are appended as a new line. That seems better than overwriting an unrelated row.

Two smaller fixes go in the same area. When the loaded row's "Número NF" is null, `textNumeroNF` is currently left untouched and keeps the previous row's number, so it needs an explicit clear in that branch. In `editar`, `materialAux` is assigned after `preencherCampos(bean)`. I'll assign it first so anything the fill depends on already sees the current bean. I'll also return early before `setStatus(3)` when there is no bean or `materialAux` ended up null, so the screen doesn't enter edit status with nothing loaded. Whether `preencherCampos` can actually reset `materialAux` still needs a look, but the guard is cheap.

I'm not adding an explicit reset of the stored bean when editing ends. The helper only consults it while `isAlterando` is true, so its value outside editing doesn't matter. I should still confirm that the existing code clears `isAlterando` after a confirm or cancel.

Tests should cover these cases. Load row A, select row B, confirm: A changes and B does not. Load A and change its number to B's: rejected with "O patrimônio já foi informado." Load A and confirm without changing its number: accepted. Add a new asset whose number duplicates an existing one: still rejected. Load a row with an invoice number, then a row without one: the NF field is empty.